The list adapters' getView code wraps each findViewById lookup in an explicit cast to ImageView or TextView. With the current generic findViewById these casts are redundant noise, and lint or the IDE may flag them as unnecessary. The lookups should read cleanly, with no change in behaviour.

In MenuListAdapter's getView, the row is either recycled or inflated from row_menu_list. Then Image_New, Image_Icon and Text_Name are looked up, each with an explicit cast. findViewById probably has the generic signature in the SDK this project targets. If so, the declared type of the local variable is enough to infer the return type, and the casts add nothing. Dropping them leaves behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred cast. The textColor binding that follows does not change.

The same pattern appears across the other adapters: About, Chip, Ticket, the exchange adapters, MyPointList and MyFriendList. That includes the ChipIconGaugeView and ProgressBar lookups. I am cleaning them all in one pass so the code base stays consistent, rather than fixing only the spots that get flagged. This needs no new test. The existing rendering of each list should stay identical, and a clean compile confirms the type inference.